In the date/time utility class, several local variables have unclear names. The intermediate values in the seconds-to-day/hour/minute breakdown are called `tot` and `totbatch`, and the minutes value in the elapsed-time formatter is called `minus`. Readers stumble over these names. They should be renamed so the arithmetic is self-explanatory, with behaviour left exactly as it is.

In the non-negative branch, the code takes `totalsecond`, peels off seconds with `% 60`, and keeps the quotient in `tot`. It then takes minutes from `tot % 60` and keeps `tot / 60` in `totbatch`, from which hour and `totalDay` are derived. Those quotients are total minutes and total hours, so I'll call them `totalMinute` and `totalHour`. That matches the existing `totalsecond`/`totalDay` style better than other options. In the elapsed-time method, `minus` reads like subtraction, but it holds `(time % 3600) / 60`, which is minutes. So `minutes` fits, next to `hours` and `seconds`, and I also update its use in the `String.format` call.

This is a pure rename of locals. The types (`long`, `int`), casts and operators all stay identical, and the negative branch is untouched. Nothing outside the methods can see these names. Existing tests should still pass unchanged. A quick check that something like 3725 seconds still formats as "01:02:05" and splits into hour/minute/second correctly is enough.